The connect-devices presenter does not compile. Its failure callbacks call the error-handling class as though it were a method, passing the response code directly to the class name. Its imports still point `LogUtil` and `SharedPreferencesUtils` at the util package and `CustomToast` at the view package, which do not match where those helpers are now expected to live. The goal is a presenter that builds again, where every failure path still sends its response code to the shared error handler, and where nothing changes in timeouts, toasts, retries or navigation.

Today the failure paths in `ConnectDevicesPresente` that report errors do so with `com.melnolor.MelnolorRouter.util.ErrorHandle(responseCode)`. That is a fully qualified class name used as a call expression, and Java rejects it. The presenter uses this form in many places: the `onFailure` handlers for binding, mesh password status, login and account update, the `onAuthFailed` callback, the unbind branches and the "other app online" check. Each one fails to compile, so the cause is the same in all of them and the fix is mechanical.

The intended call is a static method on `ErrorHandle` that takes the int code. The sibling presenters (`MeshRoutersPresenter`, `OfflineNovaFragmentPresenter`, `MeshMainFragmentPresente`) are being corrected to `ErrorHandle.handleErrorCode(...)`, so I'll use that same name here for consistency. I still need to confirm that `handleErrorCode` is declared static and takes an int, because the whole fix depends on it.

The file already imports `com.melnolor.MelnolorRouter.util.ErrorHandle`, so I could write the short `ErrorHandle.handleErrorCode`. I'll keep the fully qualified prefix instead, for two reasons. Each call site then changes only by the method name, which keeps the edit easy to review. It also matches exactly what the other presenters are doing. Whether the now-unused import should go can wait for a separate cleanup. The import block has its own problem: `LogUtil` and `SharedPreferencesUtils` are imported from `util`, and `CustomToast` from `view`. The other presenters are moving these three to `com.melnolor.MelnolorRouter.network.net`, so I'll point this file's imports there too. `Utils` and `ErrorHandle` stay under `util`.

Behaviour has to stay exactly as it is. I'm only fixing the calls to the error handler, so I'm leaving alone how each call is ordered relative to the code around it. The 4097 checks that show `connectdevices_tip_timeout` remain after the handler call. The `ERR_OTHER_APP_ONLINE.ordinal() + 9000` comparison still guards the "user pushed off" case before `toMain()`. The `responseCode == 19` retry still schedules through `Observable.timer` while `sendNumber <= 3`. In the unbind path, the `sendNumber > 3` branch still shows the timeout toast, and the final else branch still shows `connectdevices_tip_unbindfailed`, with the handler running after the toast in both. The `onAuthFailed` callback still logs the code with `LogUtil.i` and dismisses the loading dialog before handing the code over.

Beyond this file and the three presenters, any other class using the same broken call form or the old helper package paths needs the same correction. I should search the project for `util.ErrorHandle(`, `util.LogUtil`, `util.SharedPreferencesUtils` and `view.CustomToast`. I also need to check that the `network.net` copies of `LogUtil`, `SharedPreferencesUtils` and `CustomToast` expose the members this file uses, such as `LogUtil.i` and `CustomToast.ShowCustomToast`. If their signatures differ, the build will break in a new place.

A clean build is the first check. Beyond that, a test should drive the failure callbacks with a fake request service and confirm three things. First, the error handler receives exactly the code passed in, with no offset applied. Second, a 4097 failure still produces the timeout toast. Third, the "other app online" code, which is `ERR_OTHER_APP_ONLINE.ordinal() + 9000`, reaches the handler and is still followed by navigation to main. A case with code 19 and a low `sendNumber` should show that the retry is still scheduled.